The admin login dialog in the impersonation feature looks up its strings under generic keys such as admin_email_hint, admin_password_hint and admin_cancel. Its title and submit label also need to follow the same naming. Across the app, string keys are meant to follow a consistent pattern that names the feature and screen, so that each screen's text is easy to find and can't collide with another's. The dialog should show the same labels as now, looked up under keys scoped to the admin login screen.

AdminLoginDialog pulls its email field label, password field label and cancel button text from the impersonation module's generated Res, using the keys admin_email_hint, admin_password_hint and admin_cancel. The names don't say which screen they belong to, and "hint" is wrong because the text is passed as the field's label, not a placeholder. I'm moving every string this dialog uses under an admin_login_ prefix. The email and password keys become admin_login_email_label and admin_login_password_label, and cancel becomes admin_login_cancel. The title and submit text get admin_login_title and admin_login_submit.

I could leave the keys alone and only add the new ones, but that keeps two names for the same text and doesn't help anyone find strings later. Other screens are being renamed the same way, for example impersonation_banner_exit and commands_confirm, so renaming keeps things consistent. Each new key needs an explicit import from the generated resources package. Without it the Res.string accessor won't resolve.

The string resource files also have to change. The new keys need to be defined in every locale with the current text, and the old keys removed once nothing references them. The title and submit call sites elsewhere in this dialog probably still need a look to make sure they use the new names. I also need to check that nothing else in the module still uses the old keys. A build of the module is the real test, because a missing key fails generation or compilation. A screenshot or UI test of the dialog should confirm all five texts still appear.